Bridge handlers that work through the host-view interface cannot push a client event, with its JSON payload, to the mini app's page. They can only reach the bridge directly. Handlers such as the survey feature need to notify the page through the view, so the host view should offer event sending.

Today BridgeHostView lets a handler start activities, push the device state as VKWebAppUpdateInfo, and do a few other screen-side things. It has no way to send the page an arbitrary client event. Feature delegates that are handed the view as their UiHost therefore cannot emit events such as a survey result. The browser holder, BrowserBridgeHolder, already owns a bridge with sendEvent(event, data), and updateDeviceState goes through it. So the view-side implementation is a one-line forward to bridge.sendEvent.

I'll add sendEvent taking a JsApiEvent and a JSONObject. That means importing those two types into this interface. I'm keeping it as a plain abstract method rather than giving it a default. Every implementor should decide how to deliver the event, and a silent no-op would hide missing wiring. Any other implementations of BridgeHostView, including test fakes, will need the method too, and I still need to check for those. A test should check that calling sendEvent on the holder hands the bridge the same event and data.